The disclosure data layer still exposes its async results through an opaque type imported as `lh.i_2`. Every repository method has this return type, and so does every interface method it delegates to. Callers have to use cryptic operator names, and the signatures don't say what the return values are. The rest of the networking code is moving to the standard RxJava 3 `Observable`, and this repository should do the same. Its public methods should keep their names, arguments, URL encoding and fixed page-size and client-type values. That keeps the disclosure screens consistent with other services and makes them readable and easier to maintain.

Right now every public method in `DisclosureRepository` returns `i_2<...>`, imported from `lh`. Each one forwards straight to the matching `DisclosureApi` call. `getMonthStar` and `getStarList` pin the page size to 20 and the client type to "app". `getPlaceholderDesc` passes the key "placeholder_desc". `getRelatedCategories` URL-encodes `storeUrl` with the platform default charset before sending it, so a null argument throws. `getPosts` forwards keyword, datetime and type, and the API interface remaps them to the query keys "grade", "category" and "keyword". The repository holds no logic of its own that depends on the return type. The problem is only the type `i_2`, whose meaning the name doesn't make clear.

The fix I'm taking is to change the return types to `io.reactivex.rxjava3.core.Observable` and leave the bodies alone. The API interface is moving to `Observable` at the same time, so the repository can simply pass its return values through unchanged. I won't add an adapter or conversion layer here, because the repository only delegates and the interface already produces the right type. Keeping `i_2` at this level while the interface changes would not compile. `UserApiService` is making the same move away from `ApiObservable`, so this matches the direction of the rest of the codebase.

Callers also need changes. `AppDraftFragment` is already switching from `lh.i_2.e` and `lh.i_2.c` to `Observable.create` and `Observable.concat`. Other consumers of these repository methods still need a look to check that the operators they chain exist on `Observable`. A test should confirm that each method still hits the same endpoint with the same query values: the fixed size of 20 and "app", the encoded `storeUrl`, and the posts key remapping. It should also check that `getMonthStar` still returns a bare list with no wrapper.